The tips pager screen sets the visibility of its progress spinner and play button with bare integers, 0 and 4. A comment has to explain that 0 means visible and 4 means invisible. This is hard to read and easy to get wrong when someone edits it. The same habit of magic numbers shows up elsewhere in the app. The spinner and button should behave exactly as they do now, but the code should say what it means without a decoding comment.

In TipsPagerFragment's view setup, the spinner is shown with setVisibility(0) when mImageURL is non-null. It is hidden with setVisibility(4) in onLoadingComplete, in onLoadingFailed, and in the else branch. The play button gets the same treatment depending on whether mVideoId is non-null. The only thing tying 0 and 4 to their meaning is a comment above the first branch. I want to replace each literal with View.VISIBLE or View.INVISIBLE. The values are identical, so behaviour does not change. Hidden views still keep their layout space because they are INVISIBLE, not GONE. Switching to GONE might look tidier, but it would change layout and is not what this task is about. Once the constants speak for themselves, the explanatory half of the comment can go. The note that the spinner shows only while an image loads stays. View is presumably already imported, since the listener signatures use it.

The same cleanup belongs in TipsListFragment's row binding. Other literals should get the same treatment too: 0xFFFFFFFF in PlanAdapter should become Color.WHITE, and the mode 0 passed to getSharedPreferences should become MODE_PRIVATE. Where the class is not an Activity, that needs Context.MODE_PRIVATE and an import. Color needs to be imported in PlanAdapter if it is not already. A test would only need to confirm that the spinner is visible during loading and invisible after success, after failure, or when there is no URL. It should also confirm that the button is visible only when a video id is present.